The DownloadUtil helpers that build download tasks are named createPreTasK and createTasK, with a stray capital K. The names look like typos, and callers in the downloading activity and in the live and course download fragments have to copy the odd casing. Anyone writing against the API has to remember it and will trip over it. These methods should use ordinary camel case, with the same signatures and behaviour. Every caller in the project should be updated so the build still compiles and nothing about task construction, status lookup or enqueueing changes.

DownloadUtil has two pairs of overloads. The first pair, createPreTasK, takes either a url, dir and fileName or a DownLoadVideo and just calls builder(...).build(). Its doc comment says the task is only for looking up status or resuming, and building it enqueues nothing. The second pair, createTasK, does the same but calls setPassIfAlreadyCompleted(false) before building. The DownLoadVideo overloads resolve the directory from getDownloadCourseDir(video.getCourseId()) and the file name from getDownloadFileName(video.getVideoId(), video.getVideoUrl()). They then delegate to the three-argument form. All of this is correct. The only problem is the capital K, which reads as a typo and makes every call site look wrong.

I want a pure rename to createPreTask and createTask. Parameter lists, return types and bodies stay exactly as they are. I'm not adding deprecated aliases under the old names. These are internal static helpers, so keeping both spellings would just leave the typo around for someone to copy. A clean rename with every caller updated is simpler. Merging the two helpers into one with a boolean flag would be tempting, but it would change the API shape. The doc comments already explain the difference between them, so the split stays.

In DownloadingActivity, createPreTasK is used in many places: the adapter's convert, the item click and child click handlers, the delete path inside the Observable map, the loop that attaches listeners to unfinished videos, the start-all and pause-all buttons, onDestroy, and downloadFile. createTasK is used in downloadFile, both in the branch where the status is UNKNOWN and in the permission-granted callback. LiveDownloadFragment and VideoDownLoadFragment use both names as well, in their convert, click, delete and onDestroy paths. Each of these becomes the new spelling and nothing else changes around it. Other files may also call these helpers, so before I finish I'll search the whole project for "TasK" and check that no reference is left.

The subtle point is that the pre and full variants must stay paired exactly as they are now. A caller that uses createPreTasK must get createPreTask, and a caller that uses createTasK must get createTask. Swapping one would silently change whether an already-completed file is downloaded again. That matters because the comment on createTask says the completion step scrambles the plain bytes, so a re-download has to happen. Some call sites already use the full builder for status or delete lookups: the delete paths in both fragments and the status checks in both fragments' click handlers. I'll keep those as createTask and not "correct" them to the pre variant. This is a rename, not a behaviour change.

Overload resolution is unaffected, because both renamed methods keep their DownLoadVideo and (String, String, String) signatures. Nothing reflects on these names as strings as far as I know, but the project-wide search will confirm that.

There's no behaviour to test. The real check is that the project compiles with no remaining references to the old names. If there are unit tests around DownloadUtil, they should call the new names and assert the same things as before. Tasks built from the same url, dir and fileName should still resolve to the same status. createTask should still produce a task that does not pass when the file is already completed, and createPreTask should keep the builder's default behaviour.